The logic that decides whether a pooled ad may show full screen is split across two classes. One of them even calls into the other to read an ad's display mode. The read pool manager also goes to the second class for its interstitial and banner full-screen checks and for the display-mode comparison when it picks between a new and an old ad. I want all of this in one class with one clear contract, so there is a single place to read and change when full-screen behaviour needs adjusting.

In the read pool manager, the interstitial pass walks the pool with trigger flag 15. For each item it asks FullScreenChecker2.isInterrupted whether to stop, then calls checkAndCacheAd, and it breaks on a reserved item. The banner pass walks the candidates with flag 5 and takes the first item for which shouldTriggerFullScreen is true. Later, when a blocked vendor's new ad is in the whitelist and the old ad's vendor is not blocked, the code checks FullScreenChecker2.getDisplayMode(newAd) == 2 together with slotType 15. Meanwhile FullScreenChecker, which settles which of two ads to keep, reaches back into FullScreenChecker2 for getDisplayMode. That cross-dependency is the muddle.

I plan to give FullScreenChecker the four static methods the manager needs and point every call site at it. The display modes live in a synchronized WeakHashMap keyed by RenderAd, so discarded pool entries do not stay pinned. The rule follows the touch configuration: an ad is interrupted if it is null or the touch limit from TouchManager is not above zero. checkAndCacheAd records 2 when touch is configured and 1 otherwise. shouldTriggerFullScreen fills in an unchecked ad lazily. I could keep FullScreenChecker2 as a thin delegate instead, but that leaves two names for one concept. Any remaining references to it elsewhere still need a look.

Edge cases follow from this. With no touch limit, the interstitial loop breaks on its first item and caches nothing. getDisplayMode then returns 0, so the new-versus-old branch never takes the immediate full-screen path. A null ad reads as 0. The trigger flag is accepted but does not change the outcome. A test should pin down several things. An unchecked or null ad reads as 0. With a positive touch limit, checkAndCacheAd yields 2 and shouldTriggerFullScreen is true even without a prior check. With a zero limit, isInterrupted is true for both flags and shouldTriggerFullScreen is false.